On the monthly calorie chart, months whose largest value is just above 40000 keep the default right-axis range, so the highest bar runs past the top of the axis. The axis should always cover the maximum. Also, data loading should not outlive the fragment's view.

Right now `unit` is `maxCalorie / 4000` with integer division, which rounds down. Any maximum from 40001 up to 43999 gives a unit of 10, fails the `unit > 10` test and keeps the default scale, which is too small for that value. Even when scaling does happen, flooring can put the unit one step low; 150000 gives 37. I will round up with `(maxCalorie + 3999) / 4000`. Then any maximum above 40000 triggers scaling, and exactly 40000 still gives unit 10 and keeps the default range. I also need to fix the comment's threshold and its example, since 150000 now gives unit 38. I still need to check that the decade arithmetic after this test really produces the 40/80/120/160 labels the comment describes. A test should pin 40000, 40001, 44000 and 150000.

The load subscription is held in `mLoadDataDisposable`, but nothing disposes it when the view goes away. A late result can then try to update views that no longer exist. So I will override `onDestroyView`, dispose the subscription if it is still active, and then call super.